The first-use guide popup on the view screen never appears. It is built and configured but never shown, so new users never see the hint. Separately, the native ad area can stack duplicate ad views when its setup runs again. The guide should show under the user icon, and exactly one ad should sit in the container.

The guide popup method creates guidePopup and sets it as outside-touchable and focusable with its content view, then returns. Nothing ever displays it, so the guide is invisible. The natural anchor is userIconLayout, so I'll show it as a drop-down from that view right after setContentView. I still need to confirm the method only runs once the fragment's views are attached, since showing a popup anchored to an unattached view can fail.

In the native ad setup, adView is inflated and appended to nativeAdLayout. The comment relies on pageChangeEvent calling this only while the layout is empty. That is a caller-side guarantee, and probably other paths or repeated events can break it, which would stack ads. Clearing nativeAdLayout with removeAllViews before addView makes the method idempotent, and I'll update the comment to match. A test should call the setup twice and check that the layout has one child, and check that the guide popup is showing after setup.